When a ProgressFrameImageView is declared in a layout with an AnimationDrawable as its image, calling start() or stop() does nothing, so the frame animation never plays. The view should animate when the XML-assigned image is an AnimationDrawable, the same way it does when one is passed to the constructor.

Right now the (Context, AttributeSet) constructor calls init(context, null). That leaves progressDrawable null, so start() and stop() are no-ops even when the layout sets an AnimationDrawable as the image. The field's comment even records this as the intended behaviour, which is the gap I need to close. The superclass constructor has already inflated the image from the attributes by the time init runs. So I can check getDrawable() there, and if it is an AnimationDrawable, pass it to init. I prefer this to reading the src attribute myself, because that would duplicate what AppCompatImageView already resolves.

If the drawable is missing or of another type, I still pass null, so that case keeps the no-op behaviour. The field comment needs rewording to describe the new contract. The three-argument constructor, if there is one, probably needs the same treatment and still needs a look. What init does with the drawable, for example whether it sets it again as the image, should be checked so that reusing the same instance is harmless. A test should inflate the view with an animation-list drawable and assert that start() makes it running and stop() halts it. A second test should confirm that a plain drawable leaves both calls inert.